When the player picks up a key (tiles 62 to 64), the pickup message shows the name of an ordinary item instead of the key's name. The message should name the key actually collected, so players are not misled about what they picked up.

In the tile-collision switch, cases 62, 63 and 64 set the player's first description line by indexing GameData.itemNames with the tile value minus 62. That yields indices 0 to 2 of the general item list, which are probably unrelated items, so picking up a key reports the wrong thing. The nearby comment already says the same 0 to 2 index drives both the name and the key count, so the offset is right. Only the table is wrong. GameData.keyNames is the table meant for these names, so I index that instead of adding a new mapping or shifting the offset into itemNames.

I still need to confirm that keyNames exists and holds at least three entries in the same order as the key tiles. Otherwise tile 64 could index past its end. I update the comment to say "key name" as well. The hasMap flag and the clearing of the player's old tile stay as they are. A test should step onto each of tiles 62, 63 and 64 and check that descriptions[0] equals keyNames[0], [1] and [2] in turn.